The app-store rating dialog shows no message text. Whatever content the caller passes in is thrown away, so the prompt shows the layout's default text instead. When content is non-empty, the dialog should display exactly that text, so callers can word the rating request themselves.

In AppMarketImpl's show path, the code checks that content is not empty and then calls mCommentDialog.findViewById(R.id.ym_comment_content). It then discards the result. The view is looked up but never given the text, so the caller's string never reaches the screen. The fix is to cast that view to TextView and call setText(content) on it, which means importing android.widget.TextView. I'm keeping the existing TextUtils.isEmpty guard, so an empty string still leaves the layout's own text in place instead of blanking the field. The call already sits inside the surrounding try. I'm assuming ym_comment_content is a TextView or a subclass of it; I should check the layout, because the cast fails if it isn't.

A test should show the dialog with a real string and assert that the content view's text matches it. The new AppMarketImplTest does this with "给个好评吧". The same test should check that each button still dismisses the dialog and reports the right callback: onShow, onCancel, onClose and onConfirm.